A RecordSet that watches a table with a filter does not track its rows correctly once it exists. A row that did not match the filter at first never joins the view, even after a field change makes it match. A row that stops matching stays in the view. A row deleted from the table also stays. Screens built on a filtered RecordSet therefore show stale or missing rows. The view should always hold exactly the table rows that currently match the filter, and it should tell its listener whenever that membership changes.

Right now the RecordSet subscribes only to the rows that passed the filter. When the view is built, it calls setWatch on each row of the filtered result `r`. On Table.Insert and on a Field.Change that turns a row into a match, it calls setWatch only after the row matches. So a row that starts out failing the filter never sends Field.Change to this set, and it can never join. In the Field.Change handler, the branch where the row no longer matches but did before (`oldRec` true, `newRec` false) is missing, so the row is never taken out. Nothing handles Table.Delete either.

My fix is to watch every row of the table, not only the matches. At build time I loop over `t.getData().values()`. On insert I call setWatch before running the filter, and I drop the setWatch calls inside the match branches, which are now redundant. I could instead re-query the whole table on each change, but that costs far more than letting each row report its own changes. In the Field.Change handler I add the leaving case: remove the row at `ix` and notify `w`. For Table.Delete I call removeWatch on the row, remove it from `records`, and notify `w` only if it was actually in the set. This probably needs the table to fire Table.Delete with the row as the new value and SymbolData to offer removeWatch; both still need a check.

The test should build a small table with two rows and watch it with a filter. Swapping which row matches should leave only the other row in the view, and deleting that row should empty the view.